View id lookups in the authorized-penjualan item bindings, and in the adapters' ButterKnife view holders, use `R.ViewIds.*`. Android puts view ids in `R.id`, so these references probably do not resolve and the module fails to build. Every id reference should use `R.id` so the row views bind again.

`ItemPccAuthorizedPenjualan2023Binding.bind` runs a labelled `missingId` block. It sets `id` from `R.ViewIds.nama_kontraktor`, `text_amount_transc`, `text_benefit_transc`, `text_date_transc` and `text_number_transc` in turn. Each time it calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view in the exception. The Android resource class generates view ids under `R.id`. `ViewIds` is probably not a member of `R`, so these references probably do not resolve.

I could add a `ViewIds` alias, but that would go against the standard resource layout. Instead I rename the qualifier to `R.id` and keep the lookup order and the break logic as they are. The same wrong qualifier appears in the 2024 and monthly-detail bindings, in the `@BindView` annotations, and in the ButterKnife `_ViewBinding` classes, so all of them need the same change. I still need to search the rest of the project for any remaining `R.ViewIds`. A test should inflate each row layout and confirm that binding succeeds. It should also confirm that binding a row with a missing view names that view's `R.id` entry in the error.